The project uses Java 8 lambdas and method references for click listeners and file filters, and these require Java 8 source compatibility. The code should build without that requirement, using plain Java 7 syntax, while click handling and file filtering behave exactly as they do today.

In TileAdapter.onBindViewHolder, the item view's click listener is a lambda that calls onClick(item). Lambdas need Java 8 language support, so I am rewriting it as an anonymous View.OnClickListener. The same rewrite happens across the adapters and activities, and File::isFile becomes an anonymous FileFilter. Under Java 7, a local captured by an anonymous class has to be declared final, so item is marked final, just as holder is in MixAdapter. There is also a name clash. Inside the anonymous class, a bare onClick(item) would resolve to the listener's own onClick(View) and fail to compile. The call therefore has to be written TileAdapter.this.onClick(item) to reach the adapter's abstract hook.

View must be imported in every file that now names it. TileAdapter probably imports it already for its ViewHolder, but that still needs a check. Behaviour should not change. A test should confirm that tapping a tile still delivers the item bound at that position to the subclass's onClick.